The status helper class is hard to read and maintain. Its permission, sharing and version checks use bare numbers instead of named Android constants, and its parameters and locals have unclear names like i, str, str2, arrayList2 and arrayList3. Each recent-file filter is built with a throwaway helper instance it never uses. I want the class readable, so that reviewers can confirm what each check and flag means without looking up raw values. The behaviour must stay exactly the same: the same files listed, filtered, sorted and shared, and the same dialogs and intents.

The class works, but reading it means decoding magic numbers. The permission check compares against SDK level 23 and a result of 0. The rationale dialog passes the raw id 17039379 as its button label. Sharing compares the SDK level against 19 and adds flags 1 and 268435456. The annotation is @TargetApi(16). Comments explain some of these values, which shows they are a readability problem. Each value has a framework name. I'll use Build.VERSION_CODES.M, KITKAT and JELLY_BEAN, PackageManager.PERMISSION_GRANTED, android.R.string.yes, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so behaviour is unchanged. The comments that only translated numbers can go or get shorter. The ones that explain intent stay, such as the request code 123 note and the note that shareVideo toasts while shareImage lets the exception through.

The second issue is naming. The three status loaders and the two saved-file loaders take an int named i that is really a mode: 5 for statuses, 6 for the save folder. I'll call it mode. Inside, arrayList2 becomes files and arrayList3 becomes alreadySaved. The saved-folder array listFiles shadows the method of the same name, so it becomes savedFiles. The loop variable name, which is a File and not a name, becomes saved. The string parameters become path, packageName or fileName as fits. I'll rename and not merge the three nearly identical status loaders. A shared helper would be a bigger change with more room for a behaviour slip, and this pass is about readability only.

Declaring files as a List instead of a Collection removes the (List) casts in the Collections.sort calls. The (CharSequence) casts on the dialog title and message are also redundant, because string literals pick the CharSequence overloads anyway. isAlreadySaved uses a boolean z set in both branches and returned at the end. Returning directly from the try and the catch is equivalent. It still returns false on any exception.

RecentFileFilter takes a StatusUtils in its constructor and stores it in a field. Going by the filter's fields, only now and STATUS_LIFE are probably needed, so that field looks unused. Every call site builds a throwaway new StatusUtils() wrapped in Objects.requireNonNull, which can never fail. I'll drop the parameter and field from RecentFileFilter and pass only System.currentTimeMillis(). Then java.util.Objects is no longer needed here. Before removing the field, I still need to confirm that nothing in the filter's accept logic reads utils. I also need to check that no other file constructs RecentFileFilter with two arguments.

Edge cases to keep intact: the loaders still clear the caller's list first and return it empty when the directory is missing. The non-5 modes still reuse whatever statusDir was last set, including a save folder left by loadSavedImages. The saved-file loaders still guard against a null statusDir, and the status loaders don't. I'm not touching any of that. Sort order stays LASTMODIFIED_REVERSE. Item types 1 and 2 passed to MixedMediaItem, ImageItem and StatusVideoItem stay literal because they belong to those item classes.

A test should pin down the following. loadStatuses with mode 5 returns only recent files whose names are not in the save folder, newest first, with images typed 1 and videos typed 2. isAlreadySaved returns false when lookup throws. RecentFileFilter built from a timestamp alone accepts and rejects files just as before. Checking the share intents for the read-grant flag and, for video, the new-task flag on the chooser would confirm the constant swaps.